The industrial multi-tool's hoe action on grass, grass path or dirt rewrites all nine blocks of the 3x3 square around the click, whatever those neighbours actually are. Stone, air, coarse dirt or anything else beside the clicked block becomes farmland (or dirt, for the coarse-dirt case), and each of the nine costs durability. This destroys builds and floats farmland in mid-air. Only neighbours a vanilla hoe would work on should change. Grass, grass path and plain dirt should become farmland, and coarse dirt should become dirt. Durability and the hoe sound should follow only the blocks that actually change.

Right now, once the clicked block passes the facing and air-above checks, the grass/path branch and the dirt-variant switch call setBlock for all nine offsets. setBlock itself plays the hoe sound on both sides, and on the server it sets the state and costs one durability, so one use always charges nine. The existing comment even says neighbours are turned into the same block whatever they currently are. That is the cause: nothing checks what a neighbour holds before it is overwritten.

I could wrap each of the many call sites in a condition, the way the nether wand's four neighbour writes are probably going to get an air check. Here, though, every write already goes through setBlock, so I'll put the guard there. It reads the current state and block, and the dirt variant if the block is dirt. If the target is farmland, it returns early unless the block is grass, grass path, or dirt of variant DIRT. For any other target, the only use is coarse dirt to dirt, so it returns unless the block is coarse dirt. Because the check comes before the sound and the durability hit, skipped positions are silent and free. Podzol is left alone in both cases. The clicked position always qualifies because the branches already selected it for its own type. I also need to update the two comments that describe the old unconditional behaviour, plus the setBlock doc, so they state the per-block rule and one durability per changed block.

Tests should pin the mixed-neighbour cases. Click grass with stone to one side, plain dirt on another and air on a third. The centre and the dirt should become farmland, the stone should stay stone, the air should stay air, and damage should be 2. In the coarse-dirt case, a grass neighbour must stay grass, air must stay air, and the damage expectation needs updating to match only the changed blocks.